The device trusting binder still refers to the property-reference and unit types by unclear aliases, qg.PropertyRef and xf.Unit, instead of the standard Kotlin types, kotlin.reflect.KProperty and kotlin.Unit. Other fragments' lambdas across the app are being moved onto the standard Kotlin types. Leaving this binder on the old aliases keeps it out of step with them and with whatever type DeviceTrustingFragment.delegatedProperties now declares. The binder should use the standard Kotlin reflection and unit types so it compiles and reads consistently with the rest of the codebase. Its behaviour must not change.

Right now the binder imports qg.PropertyRef and xf.Unit. Every branch that binds a piece of DeviceTrustingState reads DeviceTrustingFragment.delegatedProperties into a local typed as a PropertyRef array. That covers the loading state, the subtitle and device string resources, and the login date and location texts. The local is never used afterwards. The branches then write into views through fragment.getBinding(). So the type only matters because it has to match whatever the fragment field declares.

Similar lambdas for other fragments are being moved to kotlin.reflect.KProperty and kotlin.Unit: the orders, referrals, ticket details and passport screens among them. The delegated-properties arrays they read are therefore probably KProperty arrays now, or are becoming so. DeviceTrustingFragment.delegatedProperties is probably following suit, and that likely holds for this binder too, since it shares the kg.Lambda base with the orders handler. If it does, the PropertyRef locals here stop type-checking.

The smallest fix is to swap the two imports for the Kotlin ones and retype each local as KProperty[]. I could drop the unused locals altogether, which they invite. I keep them for now so that this stays a pure type rename in line with the sibling files. That keeps every binding branch visibly unchanged and makes a cleanup pass a separate, reviewable step.

Things to check:
- Any code in this file that names the xf unit type directly, such as a returned unit value, has to use kotlin.Unit too. One sibling file replaces an xf unit reference with kotlin.Unit.INSTANCE. I'll grep the rest of the file for remaining qg/xf references.
- The kg.Lambda base class and app.function interface stay as they are.

Behaviour should not move. Each index still routes to the same view and text. checkNotNullParameter is still applied to each "it" argument, and the loading-state branch still gates button clicks the same way. A test worth having drives each index of the binder with a sample value and asserts the matching view text or button state. It should also confirm that the fragment's delegatedProperties array is read without a class-cast or linkage error once the types line up.